User-facing text and formula symbols are hardcoded as string literals across many classes. In Term that means the "0" placeholder and the "result" variable name. Wording and symbols should come from one shared place, so they stay consistent and can be changed or translated without hunting through every class.

Term currently hardcodes two literals. toString prints "0" when variable2 is null. The renaming step rewrites a variable to a VariableSystemDefined named "result" when it matches the last actual parameter, which is the result. The same pattern of inline literals appears across the formula, reasoner and runTime classes. Examples are operator symbols, true/false, the & and | joiners, transition arrows and error messages. Editing any one of them means finding every copy. I'm moving them into the central Container class in basis, using Container.zero and Container.result here. I prefer that to per-class constants, because sharing is the point.

The "result" name matters beyond display. It must still equal whatever other code matches against, and the comment assumes no parameter is called "result". That other code probably includes the reasoner's handling of system variables, and it still needs a look so it reads the same constant. Tests should pin down that Term.toString with a null variable2 still prints the zero symbol. They should also check that renaming the final parameter yields a variable named exactly as Container.result, for both variable1 and variable2.